The back-button listeners behind the title bars are named only by number, such as BackClickListener10 for the web view screen. Nobody can tell from the name which screen a listener belongs to. Each one should carry a name that says which activity it serves, and the behaviour must not change.

In WebViewActivity.onCreate, the left title button gets a new BackClickListener10(this). Other activities do the same with their own numbered listeners: 9 in registration, 6 in coupons, 3 and 4 in the password screens. The number says nothing about which screen a class serves. So when someone reads one of these classes, or a stack trace that goes through it, they have to look for where it is created. I will give each class a name after the activity that owns it, so this one becomes WebViewBackClickListener. I will not merge them into one shared listener, because each probably does something specific to its screen, and that still needs a look.

The rename is only a name change. The constructor still takes the activity, and the setLeftButton call stays as it is. The class file and every import and reference to it across the project must be renamed together. The other numbered listeners are renamed at the same time. A build that compiles is the main check, and pressing back on the web view screen should still behave as it did before.